The same "add up the bytes of a scan result" loop is written out twice: once in CleanFragment's background scan and once in FastCleaning's size helper. The two copies could drift apart. I want one shared way to total a scan's result that both screens use, so their reported sizes always agree.

Right now CleanFragment, inside its PoolManager.io task, walks every list in the map that new CacheScanner().scan(context) returns and sums info.getSize() into a local, then hands that total to onScanned on the UI thread. FastCleaning carries a private static size(Map<String, List<AppJunkInfo>>) helper that does exactly the same thing for the junk and cache view models' results. Two copies of one rule invite drift. I'll put a single static totalSize on CacheScanner, since it already produces this map shape. I'm choosing that over promoting FastCleaning's helper because the scanner is the natural owner, and the method is documented to accept any scanner's result.

Both call sites then become one-liners. CleanFragment no longer needs to import AppJunkInfo, and FastCleaning drops its List and Map imports and imports CacheScanner instead. The summation itself stays the same, so behaviour should be unchanged. One edge case is a null map, which the old loops didn't guard against either. In FastCleaning the getValue() results are probably non-null once isScanned() is true, but that needs a look. A unit test should pin down that totalSize returns 0 for an empty map and sums sizes across several keys and lists.